When someone confirms a settings change by re-entering their password, the app writes that password to shared preferences exactly as typed. It should be stored only in encrypted form, the way the saved login password already is. The confirmed change, such as adding a phone number, must still reach the backend. A test should guard both outcomes.

Every screen that opens the re-authenticate dialog does the same thing once the password passes its checks. It calls PreferenceManager.REAUTHENTICATE.setStringValue with the raw text. That covers the email, phone, payment, security question and edit-profile screens, plus the shared ReAuthenticateDialog. Several of those checks already decrypt PreferenceManager.EP with SimpleCrypto, so I plan to wrap each write in SimpleCrypto's encrypt rather than add a new storage path. EmailFragment's validateConfirmTextAndPass will declare the crypto exceptions. ReAuthenticateDialog will catch GeneralSecurityException and log it so the dialog still dismisses. Whatever later reads REAUTHENTICATE and sends it to the server probably has to decrypt it now. I still need to look at that code, because missing it would quietly break the request.

The test in SettingsScreensTest should see every value written under the REAUTHENTICATE key, not just the final stored one. I'll register an OnSharedPreferenceChangeListener on the "TalrinoPrefs" preferences and collect each value written under that key, keeping nulls from clears harmlessly. Then I'll add a phone number through Personal Information, Add Phone and menu_edit, and complete reauthenticate. The test should assert that none of the collected values equals "Wagyu2024x". It should also assert that posting to /profile returns "2025550123", which shows the read side still handles the encrypted value.